Each group of app tests (account, career, library screens) carries its own copy of the same helpers. Each one signs in through Welcome and Login, reads a view's text, finds a fragment, taps OK in the confirmation dialog, counts list rows and clicks a view under a root. The copies have drifted apart in names and failure messages, and every new test group would copy them again. I want one shared set of these test steps that every group uses, with the same behaviour and messages everywhere, so new end-to-end tests are short to write and read alike.

Today the shared base test class only knows how to launch the app, wait on the clock, start the next screen, click by id in an activity, type, and wait for a toast. Everything above that is repeated in the subclasses. CareerTestBase, AccountTestBase and ScreenTestBase each walk launcher → WelcomeActivity → LoginActivity → MainActivity by hand. They each loop over getSupportFragmentManager().getFragments() looking for MineFragment or YDConfirmDialog, and define their own static text(...) helpers. AccountTestBase calls its view click "tap", and its open() repeats the getNextStartedActivity polling loop that next() already contains. CareerTestBase's rows() casts straight to BaseQuickAdapter.

The cause is that the base class never grew the vocabulary these tests need, so each group wrote its own. I'll move the common steps up into AppTestBase. There will be signIn(phone, password) and signIn(Store.User), text for an activity and for a view root, and click on a view root with the same assertNotNull message AccountTestBase's tap gives. A fragment lookup by type will throw an AssertionError naming the missing type, and confirm will tap tvOk in the YDConfirmDialog fragment. For RecyclerViews I'll add rows, settled and row. Some generic tree walks come along too: shownTexts, find by exact text, and first view of a type. They are for screens where ids repeat across tabs or rows carry no handy id.

I'll split next() rather than copy it again. A nextIntent() does the waiting and returns the started intent, and next() becomes start(nextIntent()). AccountTestBase's open() can then keep its lastIntent without its own polling loop. I considered leaving signIn in each subclass and only sharing the click helper. But the login walk is identical in all three, and only the way each adds its user differs. So the subclasses keep that part (server.store.addUser) and delegate the screens to the base.

On edge cases, rows() must not assume BRVAH. When the adapter is a BaseQuickAdapter I count getData(), so header, footer and empty-view rows are not counted. Otherwise I fall back to getItemCount(), and to zero when there is no adapter. row() idles first and asserts a holder exists at the position, since a list that has not laid out yet has no holder there. settled() lets callers wait for pending adapter updates and layout requests to clear first. confirm() idles before looking, because the dialog fragment may not be attached until the main looper runs. shownTexts only collects TextViews that isShown(), while find deliberately ignores visibility; the comments say so.

The subclasses must drop their copies and the imports those copies used. CareerTestBase loses confirm, text, list and rows, and its clickOnMine uses fragment(). AccountTestBase loses tap and text, and its mineTab uses fragment() but still waits for the view. Callers of tap and signInAs need renaming to click and signIn. The subclasses also clear YDApplication's cached user in their signIn or in @Before/@After hooks. That clearing is going away from them, so I need to check that the shared base resets the static user around every test. If it doesn't, a signed-in user would leak between tests and the Welcome screen would be skipped.

The existing career, account and library tests are the check. They should pass unchanged in behaviour after switching to the shared helpers. That includes sign-in landing on MainActivity, the Mine tab being found, dialogs confirmed, and row counts matching what the stub server's store holds. A failing lookup should still report which view or fragment was missing.